The home screen's summary of the period (J22) only reflects invoices issued. Expenses are left out: the Gastos document count reads zero, and the result is simply the income. Now that received invoices and expenses exist on the server, the summary should count them under Gastos, total their amounts, and show the result as income minus expenses. Without this, the figure the user sees first on opening the app overstates how the period went. The home summary test should cover the new behaviour.

Today HomeSummaryTest seeds only issued invoices. One is dated today with 2 × 150 at 21%, and one is a year back, so the period income is 300. The test then asserts "0 documentos" for lblNumDocsGastos and the same 300 for lblAmountResultado. That encodes a summary with no expense side, which matches the class comment saying the server works from "the invoices it holds". Once received invoices and expenses are real, that expectation is wrong. The test should state that both kinds feed Gastos and that the result subtracts them.

To seed the data, I would rather reuse the helpers the expense and received-invoice tests already expose than build raw maps here. ReceivedInvoicesTest.receivedInvoice creates a today-dated received invoice with a taxable amount and 21% VAT, at imputation 100. I expect the ExpensesTest helpers for suppliers and expenses to work the same way. Using them keeps one definition of what a seeded document looks like.

I create a supplier, a received invoice "R-1" of 100 and an expense "G-1" of 50. That gives two documents, and Gastos should read 150. Since Ingresos stays 300, Resultado should also be 150. The 150 only holds if the summary sums taxable bases, as the income side does: 300 is the taxable base of 2 × 150 with the VAT left out. I should check the expense helper's amount means the same thing. Full imputation matters too, because a partial imputation would change the expense total. The existing bar-chart check on the current quarter's income bucket stays, and I also update the class comment to mention expenses.